In the video recorder's save path, the local variables holding the current calendar and the formatted date are called `instance` and `formatDateTime`. These names say nothing about what the values are, and that makes the filename-building code harder to read. The names should describe the values. Behavior, including the generated attachment file names, must not change.

Once recording finishes, the code gets a Calendar from `Calendar.getInstance()` and sets it to the current `Date`. It formats that with `Utils.formatDateTime` and uses the result to build both the attachment's file name and its file path. The path is "omNidos_" plus the formatted date plus the extension, and the extension falls back to ".mp4" when empty. The local names come from the factory and helper methods rather than from what they hold. `formatDateTime` in particular reads like a method, not a string. I plan to rename them `calendar` and `timestamp`.

This is a pure rename inside one method. Both uses of the string in the StringBuffer chains need updating, and nothing outside the method refers to these locals. I'm not restructuring anything further, such as building the name once and reusing it for both setters, because that would go beyond a naming cleanup. There is no behavior to test beyond confirming that it compiles and that a recorded clip still gets the same "omNidos_<timestamp><ext>" name.